The dialog click listener still reads view models through old accessor calls. It casts the watch-party bottom sheet's lazy `watchPartyViewModel.value`, and it calls `getViewModel()` and `getTrending()` on the discover side. Those members have been renamed to plain properties, so this file no longer compiles. It needs to use the current names while keeping the kick-user and continue-watching removal flows working as before.

In the kick-member branch, the listener takes `watchPartyInfoBottomSheet.watchPartyViewModel.value`, casts it to `WatchPartyViewModel`, and passes it into `KickUserCallback` with kind 2. In the default branch, it gets the discover view model with `discoverFragment.getViewModel()` and posts `Results.Loading` through `getTrending()`. It does that before sending an `EpisodeDto` with progress -1 for the removed entry. The bottom sheet now exposes the view model as a typed property, and the discover view model exposes `trending` as a property, so these old accessors break the build.

The fix is to read those properties directly: `watchPartyViewModel` with no `.value` and no cast, then `viewModel`, then `trending`. Keeping a wrapper or cast would only hide the rename. Sibling listeners such as the custom-list callback, the PIN listener and the text watcher are moving to renamed members in the same way, so those will need a look too. A test should check that kicking still sets `pendingKickUserId` before calling `kickUser`, and that removing an entry posts `Loading` to `trending` before the network call.